After picking a contact for a new fax fails once (for example, a number from an unsupported country), picking another contact from the address book does nothing. Each pick should be handled on its own, so users can recover by choosing a different contact.

Right now subscribeToRecipientData takes the contactUri stream, hops to the io scheduler and calls recipientInteractor.setContactFromAddressBook. Then it goes back to the main thread. If anything throws, onErrorResumeNext shows either the country-not-supported error (for NumberParseException) or the pick-phone error, and swaps in Observable.just(""). The trouble is that this swap happens on the outer stream. The first failure ends the subscription to contactUri, and the replacement just emits one value and completes. From then on every contact pick is ignored.

I'm moving the work into a concatMap. Each picked URI gets its own inner Observable.just(pickedUri), with the same scheduler hops and the same error mapping. A failure only completes that inner stream, and the outer subscription keeps running. I'm using concatMap rather than flatMap so picks are processed one after another, in order, and two setContactFromAddressBook calls never overlap. A test should show that after a NumberParseException, a second emitted URI still reaches the interactor and shows its own result.